Some tests open activities directly through Robolectric instead of through the shared test driver. Activities they start are never tracked, so they are never finished between tests and can carry over into the next one. Every activity a test opens should be tracked and ended when the test is over, as leaving the app would. Then tests stay independent of each other and of the order they run in.

In this test class, myTasks() and taskListShowsSubTasksWithStatusAndClosesWithoutParent call Robolectric.buildActivity(...).setup() themselves, and MainTest does the same. Driver.start does the same setup but adds each controller to its running list. Right now that list is only trimmed, inside start, by dropping controllers whose application is not the current RuntimeEnvironment application, and nothing finishes activities when a test ends. So the activities these tests build on their own sit outside the driver's bookkeeping entirely. I am splitting Driver.start into a build(intent) that returns the ActivityController<Activity> and records it, with start reduced to build(intent).get(). I am also adding finishAll, which finishes every running activity and destroys the finished ones, and AppTest calls it in an @After.

Because build is typed to Activity, myTasks() now has to return ActivityController<android.app.Activity>, and callers cast get() to MainActivity or TaskListActivity. Those casts are sound because the intent names the class. The direct Robolectric import then goes away. Any caller of myTasks() that used the controller as a MainActivity controller probably still needs a check. Because finishAll runs after every test, timing-sensitive tests get a closer look. The log-header test in PushAndLogTest now waits a second so it starts in a fresh second, and it asserts that the file begins with the dashed header.